On the unverified-login prompt, the user can tap more than one answer (confirm and block), or tap again while an answer is still being sent, and each tap may reach the service. Only the first answer should ever be sent. After the result appears, and after rotating the screen, only the result should show, with no answer buttons.

Right now `SecurityVerificationViewModel.answer` starts a new coroutine on every call and asks the network communicator each time. Nothing stops a second tap, so a quick double tap or a tap on the other button can send a competing answer. I put the guard in the view model rather than disabling the buttons in the activity. A disabled button lives in the view, so it is lost when the activity is recreated. The view model survives rotation. It also already holds `result`, so a recreated screen should probably show the result text again without the buttons, but I want the test to check that.

The guard is a private `answered` flag. It is set before the launch, so it also covers the in-flight window. When the coroutine ends, I set it to `taken`. If the call throws or the service refuses, the flag goes back to false and the user can try again. That matters because a failure should not leave the screen stuck.

In `SecurityVerificationTest`, I take the answer views, which are everything shown after the first item. I tap the chosen one, then tap all of them both before and after the result body appears, and let the main looper run. The test should pin three things. The server has the chosen answer for that secret. No process is left pending. After `recreate()`, the only text on screen is the result body.